The VoIP call setup in VoipCallManager no longer matches the APIs it calls. The Twilio client's mute flag is named `muted`, the credentials' provider is read with `getProvider()`, and the API runner queues requests with `enqueue`. The call path has to be brought in line with these so it builds and VoIP calls still connect.

When a call starts, VoipCallManager creates a TwilioVoipManager, mutes the underlying call and records the mute state in the client's `isMuted` property. It then asks for video credentials by posting to "calls/{callId}/tokens" through `apiRunner.execute`, wrapped in an HttpTaskCallbackAdapter. When credentials arrive, the callback compares the expected provider, which is Twilio when `voipClient` is non-null and otherwise null, against `o.provider`. Related code elsewhere is moving to `enqueue` for requests, and the names around these APIs are changing. So the mute flag probably has to be written as `muted`, the provider has to be read with `getProvider()`, and the request has to go through `enqueue`. I'm only renaming these uses. I'm not reworking the flow.

The guard logic must stay exactly as it is. Credentials are ignored when the call is no longer active, when a call is already connected, or when the provider does not match. Only how the provider is read changes. The order also stays: record the mute state, assign `voipClient`, then send the request. A test should check three things. Credentials for a non-Twilio provider are dropped. A stale call's credentials are ignored. And `enqueue` is called once with the token endpoint and the call id.